Some event classes in ProductListingEvent throw a NullPointerException from hashCode when a wrapped value is null: the state wrapper when its state is null, and the filter event when its filterItem is null. These events should be hashable, for example in sets, maps or deduplication, without crashing. Treat a null field as hashing to 0.

The state-wrapping event's hashCode returns this.args.hashCode() directly. Its comment says ProductListingState declares no hashCode, so this is the state's identity hash. The filter event computes filterType.hashCode() plus filterItem.hashCode() times 31. Both calls dereference the field with no check, so a null args or a null filterItem throws. That is probably because construction allows nulls. I guard each field with a null check that yields 0, which matches what Objects.hashCode would return. I keep the existing 31-multiplier formula and field order unchanged so non-null hashes stay the same.

I leave filterType unguarded. Whether it can be null still needs a look, along with whether each equals method already handles nulls consistently. If equals treats two null fields as equal, the hashes now agree with it. Tests should check that hashCode returns 0 for a null state, and that for a null filterItem it equals filterType.hashCode(). They should also confirm that two equal instances holding null still hash the same.